When the connection drops during a background download, the download service misbehaves. An exception can escape the service's coroutine as an uncaught crash, or the loop can keep spinning over items that never progress. A lost connection should simply end the run, keeping the chunks already downloaded, so that a later run finishes the item cleanly.

Right now `onStartCommand` launches `resumeDownloads` on a `SupervisorJob` scope with no protection. The loop inside repeats while any item is incomplete and calls `syncItemDownload` for each pending item. If the server goes away, one of two things happens. If `syncItemDownload` throws, the exception probably propagates out of the launched coroutine to the thread's uncaught handler. If it swallows errors instead, nothing ever becomes complete, so `while (true)` never reaches `break` and the service never stops. I fix both. The call inside the launch gets wrapped in `runCatching`, so a failure just ends the run; the existing `finally` still removes the foreground notification. Before each pass I sum `doneChunks` across all items, and after the pass I break if that total did not grow. I count chunks rather than comparing completeness because a pass that makes partial progress should keep going. The KDoc needs to say this too, since the view model's polling restarts the service afterwards.

I return the service from `runStartedService` so a test can check `isStoppedBySelf`. The test should start a download, wait for the first chunks, and stop the server. It should then assert that the run ends with no uncaught throwables and that the item stays incomplete while keeping its chunks and file. Finally it restarts the server, starts the service again, and checks that the finished file matches the server bytes and still contains the earlier chunks.